The Fastag screen still sends its bill-payment request and its balance lookup over plain HTTP. Those requests carry the user's username, PIN, device id and API token as query parameters. On recent Android versions, cleartext traffic may be refused outright, so these calls can fail. The screen should reach the same endpoints over HTTPS, matching the other recharge and bill screens (gas, loan EMI, landline, DTH booking) that are moving to HTTPS at the same time. Parameters and responses should stay the same.

In ActivityFastag, two request URLs are built as string templates with placeholders such as <usnm>, <pass>, <opcd>, <did> and <tkn>. Each placeholder is replaced through replaceAll with a URLEncoder-encoded value. The first template is the doBillrecharge call, assigned to weblink and then expanded into fnltopupurl. The second is the balance call, assigned to weburl and expanded into urlparameters. Both templates start with the http scheme. So the credentials read from mPrefs and AppUtils.RECHARGE_REQUEST_MOBILENO / RECHARGE_REQUEST_PIN go out in cleartext, and newer platform network policy can block the request.

The smallest fix is to change only the scheme to https in both templates. The host, path, query layout and placeholder substitution all stay as they are. I could pull the base URL into a shared constant, since the DTH booking activity repeats it. But the other screens in this same change also just edit their literals. A refactor here would widen the change without fixing anything more, so I leave that for later. I still need to check that nothing in the app, such as a network security config entry or a cleartext allowance in the manifest, expects HTTP for this host. I also need to check that whatever HTTP client the requests use follows https URLs as-is.

To test, the URLs built for recharge and balance should begin with https. Each placeholder should still be replaced by its encoded value. The device_id fallback of "12345678901234" should still apply when imeipref is missing. Both calls should parse the server's response exactly as they do today.